The peer-circle test class checks posting and comments, but several feed behaviours still have no tests. One is tapping an attached image, which should open a full-screen swipeable viewer at that picture and close when tapped. Another is tapping a shared article inside a post, which should open the matching course, basic, journal or viewpoint screen, or the original post when a post was shared. A third is tapping an @-mention or the author's avatar, which should open that user's profile. These paths get used every day and can break silently, so they need regression coverage.

The existing tests in this class use a set of helpers. post(seq) returns the server's JSON for a seeded post, feed(phone) logs in and returns the feed list, and view(list, seq) finds a row. Other helpers are click, next(main), start, screen, list, text and waitUntil. These tests cover listing, detail and comments. They never touch the image viewer, the share block in a row, or the links to user profiles. I am adding three tests in the same style and changing no production code.

For pictures, I set the seeded post "101" to have three images and click R.id.iv_attach_image2, the second thumbnail. The intent that MainActivity fires next should start PeerPictureActivity. There I read the ViewPager with id view_flipper. It should have 3 pages and current item 1, since the index is zero-based and I tapped the second image. I should not assume the bitmap loads at once. I find the visible R.id.pager_image and use waitUntil until its drawable is a BitmapDrawable, because the image probably comes from the test server over a loader. A tap on it should finish the activity, which I check with isFinishing.

Share sources are the largest test. The seeded post "104" carries a share object. I deep-copy it four times, once per module code: 000002, 000003, 000004 and 000005. For each copy I set module, articleSeq, and a unique seq made by joining the article seq and the module, then add it to server.list("posts"). Each tap on R.id.share_source_layout should fire an intent for a different class: CourseDetailActivity, ProgramBasicDetailActivity, ProgramJournalDetailActivity or ProgramViewPointDetailActivity. I also want proof that the right article travels with the intent. The extra keys differ by screen: a fully qualified "details" key, a plain "overview", and "programviewpointdetail.overview". The payloads are probably Serializable entity objects, so rather than casting each one I serialise the extra with Gson and check that the article title is in it. That works across all four types, though it depends on the server's fixture titles, such as 高血压的规范化治疗. Those titles still need a look against the server seed. Last, the unmodified "104" shares a post. Tapping it should open PeerCircleDetailItemFragment, whose first row's text_content equals post "101"'s text. So a shared post resolves to its original post.

For mentions, I set post "101"'s text to contain @张伟 and add user id "3" to its "at" array. Then I open the detail. The content TextView should carry a ClickableSpan. I call its onClick directly, because Robolectric does not route touch coordinates to spans reliably. Then I wait until OtherInfoMainFragment shows 张伟 in textview_username. After main.onBackPressed(), clicking R.id.image_avatar on the same header row should show the author, 李华. This assumes user 3 is 张伟 and the author of 101 is 李华 in the fixtures, which I should confirm.

For edge cases, the detail header is fetched with getAdapter().getView(0, null, detail) and not from a child view. That way it does not depend on layout having run. The same rows-from-adapter approach appears in the list helpers of other test classes that are changing alongside this one. The posts are inserted before feed() loads, so the feed should include them.

The new imports follow from this: Intent, BitmapDrawable, ViewPager, Spanned, ClickableSpan, ImageView, TextView, Gson and OtherInfoMainFragment. Together the tests pin down the image index and the close-on-tap, the routing of each share module and its payload, and how mentions and avatars resolve to the right user.